Several methods in PayMain cast list elements to BankCard or BankCardItem even though the value's destination already accepts it without the cast. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in what the card list or bank spinners show.

lastBankCard returns the last element of getBindCards(), guarded by a null check, and casts it to BankCard. The two spinner-filling methods copy getDebitList() and getCreditList() into bankItems one element at a time, casting each to BankCardItem. The local lists are declared as raw List, and bankItems is built as a raw new ArrayList(), at least in the credit path. So add() takes any Object there, and the cast does nothing for the compiler. Before dropping the cast in lastBankCard, I need to confirm that getBindCards() is declared with a BankCard element type. If it returns a raw List, the cast is still required and removing it would break the build.

One behavioural point: today a wrong element type fails with a ClassCastException right at the cast. Afterwards it would surface later, in setBankList or wherever the spinner reads its items. That only matters if the cache can hold foreign types, which is probably not the case. A test should check that the debit and credit spinners receive the same items in the same order as before, and that lastBankCard still returns the last bound card, or null when getBindCards() is null.